The product database implementation is hard to maintain and incomplete. It is written against short, unclear type and method names instead of the Room and SQLite support APIs the rest of the app expects. Its open-helper callback only validates the `marley_products` schema: it never creates or drops the table, declares no version or identity hash, and never starts invalidation tracking on open. So `observeAll` LiveData does not refresh, and clearing all tables is not implemented. The database should create, validate, open, track and clear `marley_products` through the standard API, with the schema check behaving as it does today.

Today `MarleyProdDB_Impl` builds its invalidation tracker in a method called `d()` and its open helper in `e(n1.c_2)`. The helper's delegate is an anonymous `s_2.a_2` with a single method, `a`, which reads `PRAGMA table_info`, `foreign_key_list`, `index_list` and `index_xinfo` for `marley_products`. It compares what it finds against an expected set of six NOT NULL columns with `prodAddress` as the sole primary key, and returns a result holding a message and a boolean. Nothing in that delegate creates the table, drops it, or reacts to the database opening. The remaining overrides, `f`, `h` and `i`, return no auto-migrations, no required specs, and an empty type-converter list for `ProductDao`. It is unclear what most of these names mean, and that is much of the problem.

I want the class to say what it does. That means overriding `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` on the real `RoomDatabase` contract, and filling in the delegate as a `RoomOpenHelper.Delegate(1)`. `createAllTables` issues a CREATE TABLE IF NOT EXISTS with exactly the columns, types, NOT NULL flags and primary key that `onValidateSchema` expects, so a fresh database passes its own check. `dropAllTables` drops the table. `onOpen` stores the database and calls `internalInitInvalidationTracker`, and without that call the LiveData from `observeAll` never sees changes. The identity hash passed alongside the delegate is, per the comment I'm writing, the MD5 of the create statement, and I pass it as both the identity hash and the legacy hash. `clearAllTables` becomes a DELETE on `marley_products`.

I am choosing to rename onto the public API rather than add the missing pieces behind the existing short names. The validation logic stays structurally identical: the same column map, the same `closeFinally` pairing on every cursor (once on the error path with the throwable, once after success with null), and the same two-pass foreign-key read, where seq-0 rows start a key and sorted entries supply its columns. The helpers map directly onto Kotlin stdlib calls: `MapsKt.createMapBuilder`/`build`, `CollectionsKt.createListBuilder`/`toList`, `SetsKt.createSetBuilder`/`build`, `ArraysKt.asList`, and `Intrinsics.areEqual` for the origin check. The old code flipped builder flags by hand, and the `build` calls replace that.

There are a few details I must not get wrong. `TableInfo` now takes the table name as its first argument, for both the expected and the found schema. `ValidationResult` takes the boolean first and the message second, the reverse of the old order: a mismatch still yields false with the "Expected/Found" message, and a match yields true with null. When `table_info` returns no columns, existing columns become an empty map. If `index_list` lacks the name, origin or unique column, or any single index is unreadable, the whole index set is null. The sort of foreign-key entries still requires a Comparable element type, or the array store throws. `SupportSQLiteOpenHelper.Configuration` is built with the context, name and callback plus two false flags, and handed to `config.sqliteOpenHelperFactory`.

Other code has to move with this. `ProductDaoImpl` should take a `RoomDatabase`, use `RoomSQLiteQuery.acquire`, return a typed `LiveData` through `getInvalidationTracker().createLiveData`, and run writes through `CoroutinesRoom.execute` between `beginTransaction` and `endTransaction`. The list and lookup callables should switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and call `release()` in `finalize`. The insert, update and delete adapters, the abstract `MarleyProdDB`, and the build's Room and Kotlin dependencies probably need the same treatment and still need a look.

A test should open an in-memory database and check that `marley_products` exists and that validation passes. It should then alter the table to a mismatched schema and expect a false result whose message contains both schemas. It should also observe `observeAll`, insert a product, and assert the LiveData emits the new row, and finally call `clearAllTables` and expect an empty list.